The page size (1536 bytes) and the page counts (100 buffers, 100 index pages) are hard-coded as bare numbers in several classes, including the in-memory index. Changing the page size or memory budget means hunting down every literal, and missing one silently breaks page accounting. These values should be defined once and used everywhere.

In DefaultInMemoryIndex the literal 1536 appears in two places. ensureEnoughMemory compares the new memory usage against availableMemoryNbPages * 1536 and asks the indexes manager for one more free page when it is exceeded. The load path rounds fileSize up to a whole number of 1536-byte pages to decide how many pages to reserve. The same number is also in the sequential page (offset 1535 for the record count, capacity computation) and in the buffer array dimensions of the loaded-pages manager. If one copy drifts from the others, the index would reserve the wrong number of pages relative to what the managers actually hand out. I'll reference the shared page-size constant on SGBD instead. That adds an import of abd.SGBD here. The comment that cites "a 1537-byte file" also needs rewording so it doesn't lock in a specific size.

The other classes move to the same constants: PAGE_SIZE - 1 for the record-count byte, TOTAL_NB_PAGES for buffer counts, and TOTAL_NB_INDEX_PAGES for the index page limit. Behaviour stays identical as long as the constants keep the old values.

A test should pin down the rounding: a file of exactly one page reserves one page, and a file one byte longer reserves two. It should also check that growth past availableMemoryNbPages * PAGE_SIZE requests a new page.